The user repository no longer offers the `user` property for reading the logged-in user. Callers reach it as `getUser()` now, so every place that reads `userRepository.user` needs to move to that form. This includes the home screen's cart/login consistency check, and the point is for the project to build and behave as before.

HomeFragment's cart subscription reads `PresentationConfig.userRepository.user` twice. If a user exists and the cart state is `ShoppingCart.State.NoLogin`, it recreates the cart. If there is no user and the state is `ShoppingCart.State.Loaded`, it also recreates it. The repository now gives access to the user through `getUser()` and no longer through property syntax, so these reads have to change. I'm doing a mechanical swap to `getUser()`. I'm not adding a local alias or a compatibility property, because the other callers move the same way: SalesforceChatManager, FbAnalyzeUtils, DebugMenuFactory, UFOAdvancedViewModel, RefreshDevicesWork and FaqCareHelperHandlerImpl.

The null checks and the `ShoppingCart.Action.Create` calls stay as they are, so the cart logic shouldn't change. One thing to note is that `getUser()` is called twice per emission unless the first branch is taken, same as the old property read was. If it does real work, the two calls could in theory disagree, and I should look at its implementation. A test should check that the cart is recreated in both mismatch cases and left alone when the login state and cart state agree.